STOMP frames whose lines end in CRLF fail to parse with "no end of headers", because only a bare LF blank line is recognized as the end of the headers. STOMP permits CRLF line endings, so such frames should parse correctly, including their body.

Right now StompMessage searches the text for "\n\n" to find where the headers end. It then takes the body from two characters past that point. A client that ends lines with "\r\n" sends "\r\n\r\n" before the body, and that never contains "\n\n". So the constructor throws a ParseException even though the frame is valid. I'll find the blank line with the regex "\r?\n\r?\n". That accepts LF, CRLF, and mixed pairs. I'll start the body at the match's end instead of a fixed offset of two, because the separator can now be two, three or four characters long.

The header lines are split elsewhere in this constructor. I still need to check whether a trailing "\r" would end up in header values. A test should parse one LF frame and one CRLF frame and assert the same command, headers and body. It should also check that the body still stops at NUL and that a frame with no blank line still throws.